The view binding classes and adapters look up their child views through R.ViewIds, for example R.ViewIds.bottom_delete and R.ViewIds.tv_product_name. Android's generated resource class puts view IDs in R.id, and every lookup in these files should point there. Today the binding for the collection/history list item and its sibling bindings and adapters use the wrong holder. The goal is for every lookup to resolve the same layout IDs through R.id, so the classes compile against the standard resource class and keep finding the views their layouts declare.

Right now ItemCollectionOrHistoryBinding.bind checks fifteen children inside a labelled missingId block. Before each lookup it assigns the resource ID to id, calls ViewBindings.findChildViewById, and breaks out of the block on null. That way the error path after the block can name the first view that was not found. Every one of those assignments reads from R.ViewIds. ActivityCollectOrHistoryBinding uses a nested-if style, ItemProductPromotionPackageGiftGoodsBinding, ItemHotSaleCategoryListBinding and ItemMemberWaterfallProductBinding follow the same pattern, and the ComboProductItemAdapter view holder uses the same holder.

The cause is the holder name itself. aapt generates view IDs as static ints in R.id, and view binding code normally refers to them that way. I don't know why R.ViewIds is used here. Nothing in these classes suggests that a separate class of that name is meant to exist, and it probably doesn't define these fields. The fix is the smallest one: point each reference at R.id and keep the field names exactly as they are.

I considered defining a ViewIds alias class that forwards to R.id. That would keep the call sites untouched, but it adds a layer that has to be kept in sync by hand. Swapping the holder name at every call site is mechanical and leaves nothing extra behind, so I prefer it.

The edge cases are about names. The resource names mix conventions: swipelayout is all lower case, tvOnHandPrice and llSaveMoney are camelCase, and most of the rest are snake_case. They must stay exactly as the layouts declare them, because R.id fields mirror the XML names. The comments in the bindings already warn that a renamed ID breaks the lookup only at runtime. The control flow must also stay exactly the same: id is assigned before each lookup, and the first missing view ends the checks. That keeps the reported missing ID correct. ActivityCollectOrHistoryBinding relies on the same invariant through its nesting. The ComboProductItemAdapter holder calls view.findViewById directly, and only its IDs change. Its setFlags call, which replaces the paint flags rather than adding to them, stays as it is.

Other files use R.ViewIds too, so I will search the whole project and fix every remaining reference in one pass. A partial fix would leave some classes still pointing at the wrong holder. Once every reference resolves against R.id, the build itself confirms the field names exist. A useful test would inflate the item_collection_or_history layout and call bind, then check that each of the fifteen fields is non-null. Another test would bind a view that lacks one child and assert that the thrown NullPointerException names the resource for that child. That covers both the happy path and the reporting of the first missing ID.